The bottom sheet fragment depends on helpers from unrelated parts of the app: observer dispatchers picked by numeric codes, a coroutine helper for the tablet check, and a lifecycle helper for the navigation guard. It is hard to follow and fragile to reuse. Dragging the sheet is also broken: slide callbacks walk the expanded-listener list and cast each entry to a slide listener. The sheet should rely only on its own code, deliver slide events to slide listeners, and let callers set the sheet state and remove state or opened listeners they add.

Right now the fragment wires its view model's LiveData to a mix of observers: StateObserver from the bottomsheet package, but also ObserverCallback from app.browse3, ObserverDispatcher from app.ui.observers, and CallbackObserver and FragmentObserverDispatcher from com.esri.fieldmaps, each picked with an integer code. isTabletLayout goes through CoroutineLauncher.isTablet, and navigateTo asks LifecycleWaiter.canNavigate. None of these have anything to do with a bottom sheet, and the numeric codes say nothing about what each observer does. I want the sheet to depend only on its own package.

The clearest bug is in SheetCallback.onSlide, which copies fragment.expandedListeners and casts every entry to BottomSheetFragment.SlideListener. Expanded listeners are not slide listeners, so any registered ExpandedListener breaks the slide callback. The fragment has no list of slide listeners; slideListeners actually holds NavController.OnDestinationChangedListener. I'll add a separate sheetSlideListeners list of SlideListener and point onSlide at it. I'll leave slideListeners alone, even though its name is misleading, because renaming it would ripple into every caller.

For the observers, I'll give each LiveData a small named class in bottomsheet: HideableObserver sets the behavior's hideable flag, and PeekHeightObserver, OpenedObserver and ExpandedObserver take the peek height, expanded and hidden feeds. StateObserver with code 0 moves from hideableLive to draggableLive, and code 1 stays on peekStateLive. I still need to check that StateObserver's 0 branch really applies the draggable flag. Otherwise draggable would silently do the hideable work. The pairing of hiddenLive with ExpandedObserver and expandedLive with OpenedObserver looks backwards from the names, so I'll read both classes before trusting them. These Java classes reach into the fragment, so bottomSheetBehaviorLayout, bottomSheetBehavior and bottomSheetContainerView lose their private modifier. The listener lists get @JvmField so Java reads them as fields rather than through getters. SheetCallback should also call setValue on the LiveData, not the unclearly named k.

isTabletLayout can simply read R.bool.isTablet from resources. That depends on the resource being defined with the right qualifiers, which I should confirm. I'll add isFullScreen as its negation, because on phones the expanded sheet fills the screen. In navigateTo, I'll do the action check inline: take the current destination, fall back to the graph when it is null, and call getAction(direction.actionId). A null result means the action isn't reachable, so the method does nothing. That keeps the existing guard against navigating from the wrong destination, for example after a double tap.

SheetController also lacks some API. setState writes peekStateLive, which StateObserver then applies. removeStateChangedListener pairs with the existing add. addBottomSheetOpenedCallback and removeBottomSheetOpenedCallback manage expandedListeners, and the add skips duplicates like the state version does. The listeners are notified over a copy, so removing one from inside its own callback is fine. Removing a listener that was never added is a harmless no-op.

Tests should cover these cases:
- A drag delivers onSlide to SlideListeners and never touches ExpandedListeners.
- setState changes peekStateLive and the behavior state.
- Adding the same state or opened listener twice registers it once, and removing it stops callbacks.
- navigateTo with an action missing from the current destination neither navigates nor changes the peek height.
- With a null current destination, navigateTo checks the graph.
- isFullScreen is the inverse of isTabletLayout under both resource configurations.
- Each LiveData drives the matching behavior property, especially draggable after the observer swap.